After signing up and completing a profile, the app publishes an IM profile signature that other users can read. Today it carries the account's login mobile, password and IM token along with its ids. Other users should see only the account's uid and IM accid in that field, so personal login details stay out of a place anyone can look.

In IMHelper, when the user's IM profile is updated, I build a YXBean from UserManager.getLoginMobile(), UserManager.getWorld(), userBean.getYx_token(), the uid and the yx_accid. I serialize it with GsonUtils, run it through EncodeUtils.strEncode with 7 and charToHex, and store it as UserInfoFieldEnum.SIGNATURE. Other users read that field, so the first three values should never be in it. I could drop the signature or rework YXBean. But whatever reads the signature probably still decodes a YXBean to get the uid and accid. So I keep the same type and encoding and pass null for mobile, password and token. Gson probably omits null fields, so the payload shrinks to just the ids. Any reader that relies on the mobile or token from a peer's signature still needs a look, because it will now find nothing there.

The test should pin the exact value, not just check that a field is missing. In the register test, after the profile is filled in (nickname 小新), I get the accid and uid for 13900000201 from Backstage. I wait until NIMClient's UserService returns that user's info. Then I compare the signature to the encoding of a YXBean that holds only the uid and accid. Exact equality catches any extra field that creeps back in, and it also confirms the encoding is unchanged.